RoleData has confusing field names. The field called serverId actually holds the data type: only setDataType writes it, and getDataType and toString read it as dataType. The real server id lives in a field called serverIdDefault. The code behaves correctly, but anyone reading it, or the bridge code that copies these values into FzRoleInfo, has to rely on explanatory comments to avoid mixing the two up. I want each field named for what it holds, so the class reads plainly without those warnings. Public getters, setters, defaults and the toString output must stay exactly as they are.

Today RoleData keeps two private fields whose names disagree with their use. The field named serverId has no default; it is written only by setDataType and read by getDataType and by toString under the label dataType. The field named serverIdDefault starts at "0" and backs getServerId and setServerId. getServerId replaces a null or empty value with "" and stores that fallback, and toString prints the field as serverID. Comments in the class, and one in the TelvaVanBridge code that builds an FzRoleInfo, exist only to warn readers about this swap.

The fix is a pure rename. The data-type field becomes dataType and serverIdDefault becomes serverId. The serverId default of "0" and the empty-string fallback in getServerId stay as they are. The setter parameters get the same names, so the this-assignments read naturally. I could have left the fields alone and kept refining the comments, but the comments are the symptom. Once the names match, they can go, including the one in the bridge. The bridge only calls public getters, so its behaviour doesn't change. Since both fields are private, no signatures move either. I still need to check that nothing reaches these fields by name through reflection or serialization config. A key-based serializer would probably see renamed keys, and that would change its output.

The main risk is swapping the two fields during the rename. A test should pin down that a fresh RoleData returns "0" from getServerId and null from getDataType. After setDataType("x") and setServerId("s"), each getter should return its own value, and the server id getter should turn "" back into "". toString should print dataType=x and serverID='s'.